The pay SDK builds its own ScoringManager while the scoring SDK keeps another, so one process can end up running two scoring managers. Pay should use the scoring SDK's single per-process manager, so that only one scoring session runs per process.

Today `invoke` in this context-only factory returns an AppVersionDataSource for kind 3 and the crash tracer for every other kind. ScoringDiContainer is going to build its app component through this factory with kind 5, and pay's ContainerInitializers will read that component and cast it to ScoringManager. Without a kind 5 branch, that request falls into the else branch and yields a crash tracer, and the cast fails. So I add a kind 5 branch that returns `new ScoringManager(a)` from the stored context and update the class doc. This factory already holds the entries built from the context alone, so the scoring manager belongs here with them.

Kind 4 and any other kind still land on the crash tracer, as before. The manager uses the context of whichever ScoringDiContainer is created first, because later callers reuse the shared instance under `ScoringDiContainer.lock`. Tests should pin three things: kind 5 yields a ScoringManager, kind 4 is still the tracer, and pay's `scoringManager` is the same object as `ScoringDiContainer.instance.appComponent.value`.